When an SDK call hits an unexpected runtime failure partway through, the caller's listener is probably never told: no onError arrives and the app waits forever. Any call that fails in a way nobody anticipated should still end in onError, carrying the generic unexpected-error state (code 20000), so apps can recover instead of hanging.

Every service call on ServiceKeyzeeImpl runs through an AsyncKeyzee subclass that does its work in call() and reports to a KeyzeeListener. As I read it, failures the SDK anticipates are mapped to specific State codes. An unchecked exception such as an IllegalStateException thrown from call() probably escapes the background task without any listener callback. The fix belongs in the AsyncKeyzee base, not in each call site. Patching individual calls would miss the next one someone writes. The base is the single place every call already passes through, so catching there covers them all at once.

The catch must not override failures that are already translated. Those keep their own codes, and only truly unexpected throwables become the generic 20000 State. The error should reach the listener the same way other onError reports do, and the task has to finish cleanly afterwards. The test should pin this down directly. It signs in, builds an anonymous AsyncKeyzee over the real service whose call() just throws, executes it, and awaits onError on a plain KeyzeeListener with error code 20000.